Date formatting code across the app calls a helper named `DateUtils2` in `app.format`. The unclear numeric suffix makes it look like a temporary duplicate. Callers should use the plain `DateUtils` name everywhere, so the formatting helper has one obvious identity and behaviour stays the same.

Right now the Kotlin extensions in `app.util`, `formatMillis` with a pattern string or a `SimpleDateFormat` and `toFormattedDateTime`, forward to `DateUtils2.formatMillis` and `DateUtils2.parseMillis`. The Java `DateFormatter` uses `DateUtils2.formatDate` and `toDate`, and many adapters and activities import `app.format.DateUtils2` directly. Nothing about the behaviour is wrong. The issue is only the name. I want every reference to point at `app.format.DateUtils`. I could leave a deprecated `DateUtils2` alias in place, but a clean rename across all callers keeps one name in the codebase.

The method signatures stay the same: `formatMillis(Long, SimpleDateFormat)`, `parseMillis(String, SimpleDateFormat)`, `formatDate` and `toDate`. That means only the imports and qualifiers change, and output should be identical. I still need to check that `DateUtils` in `app.format` exposes all four methods and doesn't clash with Android's `android.text.format.DateUtils` in files that might import both. Other callers in files I'm not touching yet must be renamed too, or the build breaks. A test should pin down that `toFormattedDateTime` still reduces "yyyy-MM-dd HH:mm:ss" input to its yyyy-MM-dd part, and that `formatMillis` still returns the same string for a fixed timestamp and pattern.